The click listener for the move-screen refresh and recycle-bin delete actions no longer matches the activity and coroutine code it calls. BaseActivity is now generic over its binding type, and the refresh and trash-delete tasks are meant to be started directly. Until the listener follows these changes the module does not build, and the two actions cannot run.

ActionClickListener stores its activity as a plain BaseActivity. Now that BaseActivity takes a binding type parameter, that type no longer compiles, so the field must take the star-projected BaseActivity<*>. In mode 0 the listener builds CreateMoveActivity.CreateRefreshCoroutine from the activity, its dialog and a DispatchingFunction1. It then launches CreateRefreshStartCoroutine on the coroutine's scope. Mode 1 does the same kind of thing with RecycleBinActivity.AddToDeleteTrashTask30 and AddToDeleteTrashTask30Start. Other callers, such as CallbackDispatcher2, already build their coroutine and call start(), so I use start() here too. That way each task owns how it launches, and no caller has to reach into scope.

The refresh constructor probably takes a Kotlin function type now, so I wrap the DispatchingFunction1 in a lambda that calls invoke(it). This is the same pattern TrashActivity uses for its observer. Ordering matters. refreshCoroutine must be assigned before start(), because the activity has to hold the coroutine before it runs. The dialog!! dereferences stay as they are. A test should check that refreshCoroutine is set and that one click starts the refresh exactly once. It should also check that a mode-1 click starts the trash task once.